The app has no way to send the user to the recovery-code setup screen or to close and restart the app cleanly. The "session expired" screen's Restart button should close it and relaunch the app from the launcher on a fresh task, while the update prompt should simply close.

Today NavigationController can go home, to signup and to the email app. It has a private startClearingTask helper, but nothing that finishes the current screen or restarts the app. SingleActionPresenter needs both. Its navigateBack only finishes, and finishWithResult finishes first and then restarts. The restart should reuse startClearingTask with an Intent for LauncherActivity, so the user starts over from the launcher. That helper presumably sets the clear-task flag, which leaves no stale screens from the expired session behind it. finishActivity casts the Context to an Activity, so callers must pass the activity itself and not the application context.

The recovery-code setup screen is not part of this code yet, so I target it by its class name, io.dalledor.apollo.presentation.ui.recovery_code.SetupRecoveryCodeActivity, which lets this compile without it. The presenter's field also needs renaming to navigator. Tests should check that Restart starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK and leaves the screen finishing. They should also check that the update variant finishes without starting anything.